The news fragment is hard to read and maintain because the work it does, such as building the JSON request body, trimming the news lists and opening the browser page, goes through helpers with unclear single-letter names. Anyone touching it has to guess what each one means. The fragment should express the same behaviour through the standard Gson API and the Kotlin standard library, so its intent is clear at a glance. Request payloads, list contents and navigation arguments must stay exactly as they are, matching the neighbouring news and search presenters that get the same treatment.

Today the fragment builds the option-news request with `f_2().d().b().r(param)`. I read that as a Gson builder with null serialization enabled, then create, then toJson, because the sibling presenters use the identical chain for the same `OptionNewsRequestBean`. It encodes the string with `c_2.b`, which is probably the UTF-8 charset. It trims each news list with `v.K(v.u(list, size - 5))`, which drops the first `size - 5` items and returns a mutable list. It passes the browser extras through `c0.j(...)`, which looks like a hash-map builder over pairs. None of these names explain themselves, and the imports `f.j.c0`, `f.j.v` and `f.u.c_2` only make that worse.

I will spell each one out as its plain counterpart: `GsonBuilder().serializeNulls().create().toJson(param)`, `Charsets.UTF_8`, `drop(size - 5).toMutableList()`, and `hashMapOf(...)`. I am keeping `serializeNulls` on purpose. A bare `Gson()` would omit null fields, and that could change the body the server receives. The presenters and `AddWarningFragment` move their `f_2` chains to the same GsonBuilder form, so those call sites produce the same JSON. `toMutableList` matters because the adapter's `replaceData` and the `!=` comparison against `optionAdapter?.data` should keep receiving a mutable list, just as before.

`drop` throws on a negative count, so a list shorter than five items is a real edge case. In the option-news callback the trim sits inside the try that falls back to the empty state. I still need to check how the `list?.let` path behaves around it. Tests should assert three things: the serialized body of an `OptionNewsRequestBean` containing a null field still includes that field, the trimmed list keeps exactly the last five items in order, and the browser intent still carries the "nexturl" and "names" extras.